The fragments that hold a presenter next to the one from their base class name that field only by a number: presenter2 in the discovery screen, presenter3 in the favorites screen, presenter4 in the user screen. Nothing in the name says which presenter type it holds or why a second presenter exists. Readers have to look up the declaration each time, and that invites mixing them up. Each of these fields should carry a name that says what it is, such as the book, home or user presenter. The fragments must behave exactly as they do now.

In the favorites fragment the field presenter3 is a BookPresenter. Its injector assigns it directly. The fragment uses it to accept the view in initData, to request book lists by page in loadMore, showEmptyState, onResume and reloadData, and to delete a book from the long-click menu through updateBookStatus. The class comment also refers to presenter3 by name. The discovery fragment's presenter2, a HomePresenter, and the user fragment's presenter4, a UserPresenter, follow the same pattern. The numbers carry no meaning and only make each field harder to tell apart from the base-class presenter.

I am naming each field after its type: bookPresenter, homePresenter and userPresenter. The code suggests another route, which is to drop the extra field and use the generic presenter from BaseRVFragment. But the favorites fragment's base is parameterised with ProfilePresenter while it calls a BookPresenter, so the two are not interchangeable there. Merging them would change wiring and behaviour, not just names. A plain rename keeps this purely cosmetic.

Each injector writes the field by name, so FavoritesFragmentInjector, DiscoveryFragmentInjector and UserFragmentInjector must change along with the fragments. Otherwise the build breaks. Comments that mention the old names need updating too: the class comment here and the note in DiscoveryFragment about accepting the view before reloadData. Any other place that touches these fields still needs a search, probably in the generated or hand-written injection code. Because the fields are package-visible, a stray reference elsewhere would fail to compile rather than fail silently, which makes the rename low-risk.

Behaviour must stay identical. The order in initData is unchanged: the view is accepted before the first load, and page resets to 1 before every reload. A test should check that after injection the favorites fragment loads page 1 on initData and on reloadData. It should check that loadMore asks for the incremented page, and that choosing the first long-click option calls updateBookStatus with the captured id. Similar checks should confirm that the discovery and user fragments still reach their presenters.